The Javadoc on our tests opens with requirement codes such as B-COURSE-COMMENTS, B-AUDIO-DRAFT, B-AUDIO-PLAY and B-COURSE-INTRO in the audio course tests, and C-, U-, VB-, A-, N- and H- codes elsewhere. Nothing in the project resolves these codes, so a reader cannot tell what they mean and they carry nothing the prose after them doesn't already say. The comments should open with plain words that describe the behaviour under test. The prose after each code should stay as it is, so every comment still reads well and stays accurate about what the test checks.

In the audio course test class, each test's Javadoc starts with a tag such as "B-COURSE-COMMENTS:", "B-AUDIO-DRAFT:" or "B-AUDIO-PLAY:". Some tags are joined to the sentence instead of set off by a colon, as in "B-AUDIO-PLAY, on a phone's screen", "B-COURSE-INTRO on an audio course" and "B-AUDIO-PLAY (its pages):". In every case the description after the tag already says fully what the test checks: the endpoints it hits (courseComment/search.json, course/signOut.json and the others), the draft type, the strings on screen. The tags themselves point to no document a reader can find, so they only add noise.

Removing a tag is not always enough, because several sentences lean on it for their subject. Where the tag stands before a colon, I delete it and capitalise the next word, giving "The handout of a section…" and "Heard to 90 s…". Where the tag is the subject, I have to write one: "B-COURSE-INTRO on an audio course" becomes "The intro of an audio course", and "B-AUDIO-PLAY (its pages)" becomes "The audio player's pages". Where a comment already opens with a class name, as with CourseCommentActivity and AudioActivity, it reads well once the tag is gone. "B-AUDIO-PLAY, on a phone's screen" can simply start with "On a phone's screen". I change no test names, annotations or test bodies.

The same cleanup applies to the sibling test classes: CoursePlayTest, CourseEvaluateTest, SystemClassifyTest, CourseListsTest and MainTabsTest. In those, some comments carry tags at the end in parentheses, such as "(A-HOME-FIND, N-NOTICE-COUNT, H-DISCOVER-BADGE)". These need the parentheses dropped and the sentence closed with a full stop. Some class-level comments start with a tag as well. Further files probably carry tags too, so I should search the whole test tree for the code pattern to make sure none remain.

Because only comments change, the tests behave exactly as before. The checks are that the tests still compile and pass unchanged, that no tag is left anywhere, and that each rewritten first sentence still describes what its test really does.